The Withdraw fragment clutters its response handling with explicit casts on every element it reads from the commodity and unit-of-measure list responses. Each loop body repeats the same cast, which makes the code hard to read. It also triggers redundant-cast warnings and keeps two imports alive only for those casts. I want the commodity names, unit ids, short names and full names read directly from the response lists, and the unneeded imports dropped. Behaviour must stay exactly the same: the same lists are cleared and filled in the same order, and the commodity fetch still follows the unit load.

Right now, when the commodity list comes back with the success code, the fragment clears commodityNames and walks mStatus_Commodity.getStatus_response(). It casts each element to StorageCommodityResponse before calling get_Name(). The unit-of-measure handler does the same on status_responseQuantityUom: it casts each element to CropQuantityUomResponse three times per iteration to fill _Crop_QuantityUom_IdList, uomShortNames and uomFullNames. Then it kicks off StorageCommodityListPresenter. The casts only make sense if getStatus_response() returns a raw or Object-typed list. I'm fairly sure Status_response_storage_commodity and Status_responseQuantityUom already declare typed lists, which would make every cast a no-op. I still need a quick look at both classes to confirm the element types before relying on it.

If the getters are typed, the simplest fix is to drop the casts and call the accessors on the element directly. The compiler then checks the element type as well as the implicit runtime cast it inserts. Once no cast is left, the imports for CropQuantityUomResponse and StorageCommodityResponse become unused and should go. I could also rewrite the loops as for-each, or pull the element into a local once per iteration to avoid calling getStatus_response().get(i) three times. That is a bigger stylistic change, though, and I'd rather keep this tidy-up minimal and line-for-line equivalent.

Nothing else has to change. The error branch, which re-parses a non-success body as an error response, stays as is. So do the clears and the follow-up fetch. One edge case is a list whose elements are not actually of the declared type. Today that would throw a ClassCastException at the explicit cast. Without the cast, it would probably still fail at the implicit checkcast the compiler inserts, so behaviour is unchanged. A test should feed a success response with a few commodities and units. It should then assert that the name, id, short-name and full-name lists match the input order, and that the commodity fetch still runs after the units load.